Screen and activity navigation in the fragments passes bare integers such as 10, 20, 30, 50 and 51 to replace, settingFragment and startActivityId. Readers can't tell which screen each number stands for, and typos go unnoticed. The targets should be named, with navigation behaviour unchanged.

In HomeCollectionFragment's back handling, the view model's onBackPressed runs first and then the fragment calls replace(10). The comment above it even repeats "replace(10)", so the intent (going home) is only implied. The same pattern appears across other fragments: SearchKeytalkFragment replaces with 10 on the change-to-home code, SearchPickFragment uses 20, DownloadEpisodeFragment uses 30, and AccountFragment switches on 50, 51 and 61 and starts activities 1 and 3. I'm moving these IDs into the shared Constants class under descriptive names and referring to Constants.FRAGMENT_ID_HOME here, which requires importing com.obtetro.android.mobile.common.Constants.

The important constraint is that each constant's value must equal the literal it replaces, or navigation silently changes. That also means the constants have to be compile-time values so they still work as switch case labels in AccountFragment. I'm not touching AccountFragment's settingFragment(52), and its inline comments still quote numbers. A quick test or review should check that FRAGMENT_ID_HOME resolves to 10 and that back-press still lands on the home screen.